The daemon tests start a real daemon, but it listens on its port before it is ready and drops calls made too early. So each test class carries its own wait-and-retry workaround before making its first call. Starting a daemon in a test should hand back one that already answers, so every test can call it straight away.

In this class, `nodes(Community)` calls `getNodes()` in a loop. It sleeps 200 ms after each failure and rethrows once `i` reaches 150. One test uses it for its node assertion. Another calls it only to wait, before `plugDelegated`. ControlTest has a similar helper, `ready(RunningDaemon)`. It polls `CStatus` while the reply contains "Broken link", for up to 30 seconds. ReporterTest reuses that helper. The real cause is in one place: the daemon accepts connections before it can serve them. The fix belongs where the daemon is started, not copied into every test.

So the wait should move into the `RunningDaemon` startup, which I still need to check and change. It should block until the daemon answers a real call, and fail clearly if that never happens within a limit. With that in place, every caller drops its workaround. The node assertion calls `c.getNodes()` directly. The bare `nodes(c)` call before plugging goes away. ControlTest's `ready` and ReporterTest's call to it go too. The tests themselves then pin the behaviour: the first call made right after construction, whether through `Community` or `daemon.client`, must succeed without any retry.